Several names on Enemy and Player say the opposite of what the fields mean. The death flag is called `awake`, the chain state is `busy`, the sweep state is `hidden`, and the gold bonus percent is `hpBonus`. Because of this, the combat tests read backwards: "defeated" is asserted as `e.awake`. The fields should be renamed to match their documented meaning, and the combat tests should be updated to use the new names, so that assertions say what they check and no one misreads enemy state. Game behaviour must stay exactly the same.

Enemy already documents these fields. `awake` is the death flag, the field that triggers the death-and-respawn flow. `busy` is the chain state and `hidden` is the sweep state. Player's `hpBonus` is the extra gold from defeated enemies, in percent. The code is consistent with these comments and not with the names, and the tests follow the misleading names. So `strikeUntilDown` loops while `!e.awake` and asserts `e.awake` as "defeated". The respawn check reads `e.active && !e.awake`. The skill test checks `isBusy()` for the chain and `isHidden()` for the sweep. A reader would take all of these as the inverse of what they test.

I will rename the fields rather than flip their sense. Flipping would mean touching every condition and would risk changing behaviour. A rename is mechanical: `awake` becomes `dead`, `busy` becomes `chained`, `hidden` becomes `sweeping`, together with their accessors, and `hpBonus` becomes `goldBonus`. While I'm in Enemy, `baseSpeed`, `colorIndex` and `spawnDelay` get names that match their comments too. Every use has to follow the rename, including the gold drop in Enemy, Hero's `foe`, the skill handling and `openChest`, Hero's stat recalculation, GameScreen's respawn loop, and BossTest. It's probably worth grepping for any remaining uses.

In this file, only names change. The loop bound of 60, the strike value of 18, the frame waits and the rage values stay as they are. The tests keep pinning the same facts. The enemy ends up dead after strikes and after the rage-100 '9' skill. It is active and not dead after 300 frames. The chain holds after 12 frames and is released 25 frames later. The sweep is gone after 40 frames.